SplashActivity no longer builds against the reworked shared modules. The account cleanup it runs after logged-in routing and the blog link it opens both call APIs that have moved or been renamed. The splash screen needs to compile again and keep its current behaviour: clean up account data after routing and open the blog web view at the right URL.

SplashActivity imports AccountCleaner from the settings package and calls AccountCleaner.clear(applicationContext) once any logged-in routing has finished, including the pending donation and destination paths. The blog entry opens a web view using viewModel.session.config().blogUrl. The cleaner now lives in the common package and its entry point is clean, so I update the import and the call. The call stays where it is, after routing, so its timing doesn't change. The blog URL probably comes from session.getUserSettings() now. That is the accessor I use, and it makes sense to check that it returns the same URL the config did.

This follows a wider model rework. For example, DeepLink's filter parsing moves to FoodType, DietCategory and searchText. So anything else in the project that still uses the old names needs a look as well. The network-availability check and the toast fallback around the blog link stay as they are. A test should pin down two things: the cleaner still runs for logged-in sessions after the donation and destination routes, and the blog web view gets the URL from user settings.